The playlists screen's loading grid gets its six placeholder cards from a standalone helper in the playlist sheets file. The rest of the screen reaches its small lambdas through the shared kind-switch dispatcher. The loading placeholders should go through that dispatcher too, as kind 25, and the duplicate helper should no longer be needed.

Today PlaylistSheets.loadingGridContent returns a LazyGridScope block that emits items(6), each an empty square card. The card fills the width, has a 1:1 aspect ratio, is clipped to a 16.dp rounded shape and uses the surfaceContainerHighest background. PlaylistScreens remembers this block once, since it captures nothing, and hands it to the lazy vertical grid. The other small lambdas in that screen, such as the joinToString mapper, are moving to ArgSwitchFunction kinds. Keeping this one as a separate helper leaves two ways to build the same content.

I'll have PlaylistScreens remember new ArgSwitchFunction(25) in its place and drop the helper. Kind 25 probably needs a LazyGridScope case that adds the six items. The card itself becomes a reusable LazyGridItemScope.(Int) item builder, ContentBuilder.defaultBuilder, with the same modifiers. The remember-once logic stays as it is. A test should check that the loading state still shows exactly six cards with the same shape and colour.